The long-video header view can crash in two cases. It can crash during setup when the banner data has not arrived yet. It also crashes when a left-side poster is tapped at a position the left list has no entry for. Both cases should do nothing instead, so the screen stays usable.

Right now, once the view has filled the middlePosters map, it always calls setItemListeners and loadItemImages. Both probably read from bannerData, so if bannerData is still null at that point, dereferencing it throws. I'll wrap both calls in a null check on bannerData. When the data shows up later, something else has to wire the listeners and load the images. I still need to check that the setter or refresh path does this; otherwise the posters stay blank.

In the click switch, case 0 (left) only checks whether getList().get(position) is null. It never checks whether position is inside the list. A left list with fewer entries than the poster slots therefore throws IndexOutOfBounds before the null check runs. I'll test size() <= position first and return early, and keep the existing null check after it. Tests should cover construction with null bannerData, and tapping a left poster whose index is at or past the list size. The other glType cases probably need the same bounds guard, but I still need to look at them.